String resources in the task-scheduling code are fetched through a nested table accessor on StringDecoder, while other classes use yet another lookup entry point for the same numeric ids. Two ways of doing one job makes the code harder to read and maintain. PriorityFutureTask should resolve its string ids through the same single, shared lookup that the rest of the project is moving to, with identical log output and task naming.

Today PriorityFutureTask calls StringDecoder.StringTable.get with ids 18695, 18696, 18697 and 18698. These cover the error logged from both constructors when sequence equals Long.MAX_VALUE, the default task name, and the alert logged in the comparison when j2 <= j, which then returns 0. Sibling classes such as WorkerThread and ServiceTask3 use the same StringTable form, and ConfigStore uses a separate gwjl.f_2.a form. All of them are being moved to one decode entry point that takes the same int id, so I switch this class too rather than keep a thin wrapper around StringTable. A shim would leave two paths to the same data.

The change only swaps the lookup call. The ids, conditions, logger calls and return values stay as they are, so behaviour depends on the new decode returning the same text for each id as the old table did. That is what a test should check: each id used here resolves to the same string through both paths. Once every caller has moved, the remaining StringTable and gwjl.f_2 references across the project still need a search before the old accessors can go.